The filtered issue list does not build its rows. The step that turns a page of issues into filtered list rows is declared as the wrong three-argument function type, so the code that drives it probably cannot call it. It should fit the three-argument callback type used elsewhere, so filtered lists load again.

Today FilteredResultBuilder is a SuspendLambda that implements Kotlin's Function3 through invoke(obj, obj2, obj3). The body switches on variant and uses a fresh instance per call, so L$0 and L$1 stay local to that call. Variants 0 and 1 return Unit, and variant 2 returns the built page. The project's own three-argument callback interface is ga.g_2, whose method is h, the same shape SnackbarSlotsLambda implemented before it moved to ga.f_2. The code that combines page data probably expects ga.g_2 and calls h, so a Function3 either fails to type-check there or fails its cast.

I could keep Function3 and wrap the builder in an adapter where it is passed, or implement both interfaces. A wrapper adds an extra object for no gain, and invoke would go unused. So I switch the interface and rename invoke to h, leaving the body alone. I still need to check for any caller that treats this class as a Function3 and calls invoke.

A test should run each variant through h and check that variants 0 and 1 give Unit, and that variant 2 gives the page of filtered rows.